The recommended-course callback that runs after onboarding is written against HTTP-callback and JSON types with unclear short names. The interface is hf.d_2, the call type hf.b_2, and the response is read through fields such as response.a.D and response.b. The serializer is ya.j_2. Because of this, nobody can easily tell what the code does or check it against the networking and JSON libraries the app actually uses. Other network callbacks in the app are being moved to the standard Retrofit and Gson API. This callback should move too, and keep exactly its current behaviour.

Right now, in RecommendCourseCallback, the response method checks response.a.D and then reads response.b. If that body is non-null, it logs the "RecommendInitialCourse" analytics event and serializes the CourseCategories with new ya.j_2().h(c) into the "model_top_course" extra. It then starts CourseTypeActivity and finishes UserTypeActivity2. A successful response with a null body does nothing. The failure method only calls t.getMessage(). I read response.a.D as the success flag and response.b as the body, because that is how the sibling callbacks treat them, so they map to isSuccessful() and body().

I am switching to Retrofit's Callback<CourseCategories> with onResponse and onFailure, and using Gson's toJson for the extra. The sibling callbacks (SubtopicDownloadCallback, LanguageResponseCallback, LanguageFetchCallback) are moving the same way, so using the same API keeps them consistent. I won't wrap the old types in adapters; that would only keep the unclear names around. The PrefsUtils import moves from app.ui.util to app.ui, to match the other files. The analytics call becomes pushEvent, which I still need to confirm exists on the analytics object. Whoever enqueues this callback must now hand it to a retrofit2.Call, and I need to check those call sites.

The edge cases stay as they are. A null body on success does nothing, and transport failures leave the user on the screen. I am not adding handling for either here. A test should check three things. First, a successful non-null response starts CourseTypeActivity and puts "model_top_course" holding JSON that round-trips through Gson back to the same CourseCategories. Second, the event is logged and the activity finishes. Third, a null body or onFailure starts nothing.